In the popular list setup, the empty-state view binding is named `binding1`. That name is unclear and sits too close to the fragment's own `binding`. It should be renamed so readers can tell at a glance that it is the empty-state layout. Nothing the user sees should change.

When the adapter is set up, the code inflates a `LayoutEmptyItemBinding` into a local called `binding1`. It then sets the `ic_popular_empty` image and the `str_popular_empty` text on it and passes its root to `adapter.setEmptyView`. The name says nothing about purpose, and it is easy to mix up with the fragment's own `binding` field from `BaseFragment`. The code already uses clear field names like `popularAdapter` and `loadMoreModule`, so I'll rename the local to `emptyBinding`.

This is only a rename within one method. The image, text and empty-view calls stay the same, and the later `loadMoreModule` setup with `setEnableLoadMore(false)` is untouched. The variable is local, so no other code can refer to it and nothing else in this file needs to change. No new test is needed. Any existing check that the empty view shows the popular-empty image and text should still pass.